The collected-websites screen's swipe list relies on a listener base class and callbacks whose names are unclear single letters. Several overloads share a name, such as a(...), b(...) and c(...), so it is hard to tell which callback fires on dismiss, open, close or move. The data-access method this screen calls to load its list is now exposed under a different name, so the screen has to follow it. The screen should keep working as it does: items are removed when swiped away and the saved list loads in the background. The code should read clearly and build against the current swipe-list library and data layer.

Right now CollectWebFragment sets its SwipeListView listener to an anonymous subclass of a_2 and overrides methods named a, b, c, d and e with various parameter lists. Only one of them does real work. The a(int[] reverseSortedPositions) override walks the positions and removes each one, and its comment depends on the indices arriving highest first. All the others are empty. The loader thread fills itemList from dataManager.getCollectedList() and hands the view update to the main looper through a Task message.

The swipe-list library is moving to descriptive names, with BaseSwipeListViewListener and callbacks such as onClickFrontView, onDismiss, onOpened, onClosed and onMove. The data manager's method for this list is probably now getFavoritesType1, so the old names will stop compiling. I could wrap the old class in an adapter, but that keeps the unclear names alive. The cleaner path is to extend the named base class and rename each override to match its real signature. Every override keeps @Override, so any override whose name and signature match no callback in the base class fails at compile time and is not silently skipped.

The mapping has to go by signature and meaning, not by letter. The three-argument a(int, int, boolean) becomes onStartOpen. a(int, boolean) becomes onOpened, c(int, boolean) becomes onClosed, and d(int, boolean) becomes onStartClose. The no-argument overloads map to onListChanged, onChoiceStarted, onChoiceEnded, onFirstListItem and onLastListItem. a(int, float) becomes onMove and a(int[]) becomes onDismiss. The dismiss body stays exactly as it is, including the highest-first assumption. onClosed and onStartClose keep their existing parameter names, even though the second parameter is a direction more than a selection. Renaming parameters is out of scope. The offset setup and the background-load and main-looper handoff stay the same.

Other places that used the old listener or the old data method name probably need the same update, and the matching renames in the library and data manager still need a look. A test should confirm three things. A swipe-dismiss of several items removes the right rows with no index shift. The screen fills from the favorites query. The no-op callbacks change nothing.